The education news entry on the school tab needs to work as a proper screen. Tapping it should open a news screen with one tab per news type, where the first tab shows all types. Each tab lists its own articles newest first, ten at a time. Pulling down reloads from the first page, and reaching the end of the list fetches the next page. Switching tabs, by tapping or by swiping, keeps the tab strip and the pager in step. A type tab shows only articles of that type. Tapping an article still opens it in the web page screen.

The news list logic lives in a single fragment today. Its item click listener and load callback are tied to that one owner. The callback appends each page to the adapter's list and treats a page of fewer than 10 items as the end of the data. I want one list fragment per news type, created by a pager inside a new education news screen. So I am moving the list into a NewsListScreen that reads news_type from its arguments, sends role, news_type and page to the news endpoint, clears and reloads on refresh, and asks for page + 1 on load more. The click listener and NewsLoadCallback keep their behaviour but point at the new owner. They also read the adapter through getItems() instead of the older accessors. AppEngine needs screen id 3 mapped to EducationNewsScreen. A small page-change listener keeps the tab strip synced with swipes, and a back-button listener routes to onBack.

I could have one fragment swap its news_type in place when a tab changes. I am not doing that because its page counter and item list would leak between types. Separate fragments keep each tab's paging state apart. An edge case: the pager creates tabs lazily, so the test cannot assume a tab exists. That is why a tab(screen, type) helper scans the fragment manager for a NewsListScreen with the matching news_type argument and returns null until one appears.

The test should open the screen from education_news_ll and wait for the all-types tab to hold 10 items. Then it should let the callback's 500 ms finish pass and check that autoLoadMore() starts a second page. After that, the adapter should hold 20 items with "n24" first, which probably depends on the fake server's ordering. Tapping the second tab must move the pager to item 1. That tab should fill to 8 items, every one with type "1".